The NIHSS answer list in the step calculator assumes its rows are first requested strictly in order 0, 1, 2. If Android, or a test, asks for a later row first, the adapter does not build it and indexes past its row cache. Separately, on a screen 720 pixels wide but not 1280 tall, a row that has already been scaled gets scaled again on every later redraw, because its text size still reads 28px. Rows should build correctly whatever order positions are asked in, and each row should be scaled exactly once.

Right now `getView` in `NIHSSAdapter` inflates a row only when `holderList.size() == position`. In every other case it calls `holderList.get(position)`. That works when positions arrive in order. If the first request is for, say, the last position, the size is smaller than the position and the `get` throws. The passed-in `convertView` is never reused; rows are cached by position in `holderList`. The same ordering assumption sits in `MagicListAdapter`, so both adapters need the same fix.

I want to keep the per-position cache, since `setDefaultBackground` walks `holderList` to reset every row's background. So I'll pad the list with nulls up to the requested position. A row then gets built whenever its slot is null, and stored with `set(position, holder)` instead of `add`. Switching to a map or to real `convertView` recycling would change more than this bug needs. With nulls now possible, `setDefaultBackground` has to skip empty slots, or it would dereference null for rows never shown.

The scaling guard in `initViewSize` uses "text size is still 28f" to mean "not yet scaled". That only holds when the width factor differs from 1. If the display is 720 wide but not 1280 high, the outer condition still passes, the text stays at 28px after scaling, and the whole block runs again on the next `getView` of the same cached row. Anything else in that block, probably sizes driven by the height factor, then compounds. A boolean `scaled` on the holder, set when the block first runs, records this directly. I'll keep the 28f check alongside it. `MagicListAdapter` has the matching problem with its 180 date-block height check when the height factor is 1, and gets the same flag.

A test should use a 720-wide, non-1280-high configuration and open the NIHSS calculator. It should ask the adapter for the last position before any other and check that a row comes back. It should then call `getView` on the same row again and check that the answer text size is unchanged, so scaling happened once. It is also worth checking that `setDefaultBackground` still runs when only some rows have been built.